The pay dialog fragment and the card dialog fragment now expose their inputs as Kotlin properties instead of Java-style setter methods. This multi-select screen still calls the old pay-args setter, so it no longer matches the fragment. It should use the property so the screen compiles and behaves as before.

Right now the multi-select activity builds a BraleLiaV2PayDialogFragment inside an apply block and passes a fully populated BraleLiaV2PayArgs through setPayArgs. That args object carries machineId, machineTitle, support_pay_channels, a null customPayInject, and the other fields. The fragment's API has moved to properties. The single-select activity already assigns args and paymentCallback directly, and the pay-order activity assigns iconResId, titleText and similar values on the card dialog. The old setter call is probably the only thing here that stops this file from compiling against the new fragment.

The smallest fix is to assign args with the same BraleLiaV2PayArgs constructor call and leave every field value and all the surrounding logic alone. That includes storing the request so onCreateOrderSuccess can tell this screen started the order. I'm not adding a fromSelectData-style conversion, because this screen builds its args from braleLia and the selected cells, not from select data. I still need to check whether this file also sets a pay callback or card-dialog fields through old setters and migrate those the same way. A test should confirm that the dialog opened from this screen receives the same args as before, especially machineId and the pay channels.